The shimmer gradient keeps sweeping across the view for the animator's whole run, including the repeat delay, so there is no visible pause between sweeps. During the delay the highlight should sit outside the bounds, so that the configured pause actually shows as a rest.

In the draw path, ShimmerDrawable computes the gradient offset from t, which is read from animator.getAnimatedFraction(). That fraction covers the animator's entire run from 0 to 1. If the animator's duration includes the repeat delay, the sweep spreads across the delay too, and the highlight never leaves the view. The animator's value range probably already runs past 1 to represent the delay, but the draw code ignores it. I'll read getAnimatedValue() instead and cast it to Float. That gives a value from 0 to 1 during the sweep and above 1 during the delay. Because the offset scales t against translateWidth or translateHeight, values above 1 push the gradient past the far edge, which produces the pause.

I still need to check how the animator is created. It has to be a float animator whose values extend past 1 in proportion to the delay. Otherwise the cast fails or nothing changes. The null-animator case still falls back to 0. A test should assert that the gradient lies fully outside the bounds for values above 1, and that it matches the old positions for values from 0 to 1.